When a player pays through the SiMo007 channel, the order id that reaches the channel SDK is not the game's own order id. Both cpOrderId and ext should carry the game's order id, so the channel's payment records match the game's orders.

In onPayment I build the map for SDK007Manager.pay. cpOrderId and ext both take iPay.getOrderNum(), and money takes the raw product price. The pay bean's doc says its extInfo field is the game's order id. The bean exposes getExtInfo() and has no getOrderNum(), so the order number is the wrong field. The fix is to read getExtInfo() for both cpOrderId and ext and to update the comment to match. The other fields stay as they are: the product fields still go through fmtNull, and money still takes the price unchanged.

I am not wrapping extInfo in fmtNull, which matches how the order id was handled before. If a caller leaves extInfo unset, a null goes into the map, and how the SDK handles that needs a look. I should also check that whatever builds WeltaNiaPay fills in extInfo, and whether other channels still call getOrderNum. A test should build a WeltaNiaPay with a known extInfo and price, then assert that cpOrderId and ext both equal that extInfo and that money equals the price.